The profile screen's activity is hard to read and maintain. Its fragment setup goes through types and one-letter methods with unclear names (j_2, s_2, e.n.a.a, j, e) instead of the standard AndroidX fragment API. Its two view fields carry @BindView with no view id. It should read as ordinary AndroidX and ButterKnife code that can be understood and built on without guessing.

Today the activity casts getSupportFragmentManager() to j_2 and builds an s_2 by constructing e.n.a.a around that manager. It then calls ft.j with the content container id, the new UserProfileFragment and a null tag, and finishes with ft.e(). From the arguments, j probably means replace and e probably means commit. The constructed object is probably a back stack record, so beginTransaction() on the normal FragmentManager gives the same thing without the cast. I'll use FragmentManager, FragmentTransaction, beginTransaction, replace and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, but whether e really is plain commit still needs a check. If it isn't, a transaction made after state saving would behave differently.

The two @BindView annotations lack the view id that ButterKnife expects. ProfileActivity_ViewBinding already looks up R.id.root_view and R.id.activity_user_profile_content_container, so the annotations should name exactly those ids. The binding class itself moves to Utils.findRequiredViewAsType. The same cleanup applies to the pairing activities, the competition lobby, the parental lock dialog, the feedback views and ProfileFragment. A test should launch the activity with a profile id and confirm that UserProfileFragment sits in the content container and that both bound fields are non-null.